The ad platform adapters no longer agree on the shared ad-init and config helpers. The Topon platform still imports init callbacks, init errors and the config utility from old packages, and calls helper method names that no longer match. It needs to build against the consolidated helpers and keep the same init and debug behaviour.

Today ToponPlatform imports InitCallback and InitErrors from the init package and AdConfigUtil from util. Before ATSDK.init it switches on network-log debugging and integration checking when AdConfigUtil.isDebugMode() is true or the platform is in test mode. It reports init failures through InitErrors.of with the platform id, "init fail:" and the exception message. The other adapters are moving to the adinit package for the init types and to common.AdConfigUtil, which exposes isDebug() and isTestMode(). Error creation moves from of to create. Topon probably fails to compile against that consolidated layout, so the cause is drift in names, not a fault in its logic.

The fix is the same one Mintegral gets: point the imports at adinit and common, call isDebug() in place of isDebugMode(), and build errors with InitErrors.create. Keeping old aliases would leave two names for the same thing, so I am not doing that. The debug branch still runs before ATSDK.init, and the failure text keeps its current form. The success and failure callbacks stay unchanged. A test should check that the debug setup runs when either the global debug flag or this platform's test mode is on. It should also check that a thrown exception yields onInitFailure with the "<id> init fail:<message>" text. I still need to check that common.AdConfigUtil.isTestMode takes the same argument as before.